The client-level completion test only checks which bot functions the popup offers. It never checks that accepting a suggestion writes a call into the saved source. I want it to cover the whole flow, from accepting the selected row through saving, so this path stays protected end to end.

The existing test opens completion in the client, asserts the offered rows are the seven bot_ functions in alphabetical order, and confirms the bot_dig row carries its signature. It stops there. The separate editor-model test that drove completion and accepted bot_dig with Enter is being dropped, and several other narrow tests are being trimmed too. That means nothing would confirm that acceptance works through real key input in the client. Extending this test is cheaper than keeping both, because it exercises the same accept logic plus key decoding and saving.

I'm adding a GLFW Enter code next to the other key constants. Then I press Enter, save with Ctrl+S, and read main.c back through the terminal. bot_dig is probably the selected row because it is listed first, so the test can skip navigation. The assertion should pin the exact file text as "int main(void) { bot_dig()". That proves the typed prefix is replaced rather than duplicated, and that the empty parentheses are inserted.